In FlowActivity, the Bundle built for the next step's navigation is named `bunArguments`, which is unclear and reads like a typo. It should get a name that says what it holds, so the navigation code is easier to read and maintain. Behaviour must not change.

In the method that moves to the next step, a local Bundle called `bunArguments` is filled with each pair from `arguments.arguments` as a string extra. It is then passed to `navController.navigate(stepId, ..., navOptions.build())`. The name is unclear and sits awkwardly next to `arguments`, the parameter that describes the navigation request. Calling it `stepArguments` matches the comment that step arguments are passed as string extras only, and keeps it apart from that parameter.

The rename is local to this method, so only the declaration, the `putString` call in the loop and the `navigate` call need updating. Nothing outside the function can see the variable. Behaviour stays the same: same keys, same string values, same nav options, including the inclusive popUpTo when `popCurrent` is set. No new test is needed. Existing navigation tests should still pass, and the build should compile cleanly.